The multipart post-publishing lifecycle class refers to libraries through short, unclear names such as `m_2`, `b0_2`, `o_2`, `g_2`, `c_2`, and `org.greenrobot.eventbus.c_2.f().q(...)`. These names probably do not resolve against the AndroidX, RxJava 2 or EventBus artifacts the project builds with, so the class likely fails to compile. Even where it builds, nobody can read or maintain it. The class should use the real public API names for the annotations, lifecycle observer, reactive types, functional interfaces and event posting. Publishing behaviour must stay exactly the same: image and video upload, post creation, success and error events, and cleanup.

The class drives the background "publish invitation" flow. It uploads images or a video to OSS, creates the post through the circle API, and posts a `PublishInvitationEvent` on success and on failure. It also receives the lifecycle callbacks for creation and destruction. Its AndroidX, RxJava and EventBus types go by unclear short names: `androidx.annotation.m0_2`, `androidx.lifecycle.j_2/m_2/u_2`, and a set of `d0.a.*` types. Event posting is written as `c_2.f().q(event)`. I should not assume those names link against the dependencies the project declares, so I treat the file as uncompilable and unreadable until they are replaced.

I work out each mapping from how the name is used, not from guessing.
- `m_2` is implemented by the class, and methods carry `@u_2(j_2.b.ON_CREATE)` and `ON_DESTROY`. That makes them `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event`.
- `b0_2` has `just`, `zip`, `compose`, `flatMap`, `map` and `subscribe`, so it is `io.reactivex.Observable`. The `g0_2` returned from `flatMap` functions is `ObservableSource`.
- `publishTask` holds the result of `subscribe()`, so `d0.a.u0.c_2` is `Disposable`.
- The interfaces with `apply`, `accept` and a no-argument `run` passed to `doFinally` are `Function`, `Consumer` and `Action`.
- The three-type-parameter `d0.a.x0.c_2` passed to two-source `zip` is `BiFunction`.
- `m0_2` on parameters and the return is `NonNull`.
- `c_2.f().q(event)` can only mean `EventBus.getDefault().post(event)`.

An alternative would be to add local shim types carrying the odd names so existing call sites keep compiling. I reject that. It keeps the file unreadable and adds classes that would have to mirror library signatures forever. Using the real types means the compiler checks the generics directly. I also keep the anonymous-class style instead of converting to lambdas. That keeps the change a pure rename with no behavioural risk and leaves the `throws Exception` signatures intact.

There are two name clashes to handle.
- `d0.a.u0.c_2` and `d0.a.x0.c_2` share a simple name, which is why the zip combiner is currently fully qualified. After renaming they become `Disposable` and `BiFunction`, which no longer collide. I keep `io.reactivex.functions.BiFunction` qualified inline to stay close to the existing shape, though importing it would also work.
- `Function` could clash with `java.util.function.Function`. This file does not import that, so it is fine.

The anonymous `apply` method's parameter `b0_2s` is only a local variable name and needs no change for compilation. I leave it, even though it reads oddly. The `@NonNull` on the overridden `apply` return stays where it is.

The same renaming has to happen consistently in the other files that use these names, so the shared mapping matters. The chat and course repositories and view models need `MutableLiveData`, `Subscribe`, and the `okhttp3` `RequestBody`, `MediaType` and `MultipartBody` types. A few of those files also import `AppApplication` and `ResponseCallback` from different packages. That needs a look to confirm the classes really live there. Helpers this file calls, such as `RxJavaUtil.observeOnIOThread()` and `ApiRepository.unpack(...)`, probably already return RxJava 2 transformers. I should verify that they type-check against `Observable` once the chain's types are real.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the following:
- A successful publish posts exactly one `PublishInvitationEvent` carrying the send data and API result.
- A failing upload or create call still posts an event with an error `ApiResultVo`.
- `doFinally` clears `currentSendData`.
- Video sends take the video branch, image sends the image branch, and plain text passes straight through `Observable.just`.
- Attaching the observer to a lifecycle triggers `onCreate`, which registers the broadcast receiver.